On the home screen, the top bar currently sits underneath the system status bar, which the screen tints, so the menu button and title overlap the status area. The top bar should start below the status bar so its controls stay visible and tappable.

The home screen tints the status bar and probably draws its content edge to edge. Its top bar, home_topBar, then starts at the very top of the window, under the status bar. The bar holds the drawer button zc_img_menu, so part of it ends up covered. The fix belongs in the layout or the activity's window setup, which live in other files. Either the root view fits system windows, or the top bar is padded or offset by the status bar inset. Either way the tint should stay, with only the bar's position changing.

In the existing home test, once the first queryUserInfo call lands, I will read the bar's location in the window. I will compare its top against the platform's status_bar_height dimension, looked up by identifier. The assertion uses at-least, not equality, because insets or cutouts can push the bar lower. The test then goes on to the drawer check as before.